The widget factory in our client base class uses method names that say nothing true about what they return. `createSpacer` returns a location spinner, `createFrame` and `createFrameRoot` return labels, `createToolbar` returns a button, and `createPanel` returns a form button. Several getters are misnamed the same way: `getPlatform` returns the service/game type, `getLocalization` returns the connection type, and `getTheme` returns the platform. Anyone reading the moderation list, profile form or chat room code has to look up each call to learn what it builds. The names should describe what each method actually produces or returns, and behaviour should not change.

Right now the moderation list panel builds its labels, buttons and filter spinner through calls whose names mislead. The filter dropdown is a LocationSpinner that comes from `createSpacer()`. The orange header cells and the per-record TEAM, TYPE and REASON cells are Labels that come from `createFrame(text)` or `createFrameRoot()`. The refresh and view buttons come from `createToolbar(size)`, and the item links that open post or topic actions are FormButtons from `createPanel(size)`. The declared types on the left-hand side are the only thing that tells a reader what each call really makes. That is the whole problem: the factory in ClientBase has names that don't match what the methods do.

I am going to rename the factory methods after the type they return. `createFrameRoot` becomes `createLabel()`, `createFrame(String)` becomes the `createLabel(String)` overload, `createSpacer` becomes `createLocationSpinner`, `createToolbar` becomes `createButton`, `createPanel` becomes `createFormButton`, and `getAdapter` becomes `createSlider`. The getters get the same treatment: `getPlatform` becomes `getGameType` because it returns a ServiceType, `getLocalization` becomes `getConnectionType`, and `getTheme` becomes `getPlatform` because it returns a Platform. I considered adding well-named methods next to the old ones and deprecating the old ones. I am not doing that, because keeping both sets of names would leave the confusion in place, and these are abstract methods that every concrete client has to implement anyway.

One edge case needs care. The name `getPlatform` moves to a method with a different return type. The submission code in ClientBase calls `getPlatform().toString()` to fill the login field, and it calls `getLocalization().toString()` for the email. Because the `getPlatform` call goes through `toString()`, a call left on the old name would still compile after the rename. It would just quietly send the Platform value where the ServiceType value used to go. So I have to switch that call to `getGameType()` on purpose and not rely on the compiler to catch it. Every other caller of the old `getPlatform` and `getTheme` needs the same close check.

The concrete ClientBase subclasses must rename their implementations to match. I still need to check whether they mark these methods with `@Override`. Without it, a method that keeps the old name could survive as a stray extra method, though the abstract declaration should still force a compile error. Beyond this panel, ProfileEditForm and RoomPanel call the same factory methods, and so do probably other panels. All of them change in the same pass. I will swap in the new names without touching any widget setup: names, colours, enabled state and paint handlers all stay the same.

In this file the behaviour stays the same. The filter spinner still starts disabled, and the header cells are still orange. DELETE_POST records still get a form button wired to DeletePostAction. The topic cases still get TopicAction. The view button still depends on whether `getUpdated()` is null. Only the method names on the factory change.

A test should pin down the one spot where a silent mix-up is possible. The user profile submission built in ClientBase must still put the ServiceType string, or "ALL" when it is null, into the login field, and the ConnectionType string into the email field. Apart from that, a clean compile of the whole project and its concrete clients is the main check. A quick look at the moderation list would confirm the same widgets still appear with the same names.